The baby-info dialogs in the contact screen report their button clicks to BabyInfoBeh.countClick using bare integers: 3 and 4 for the name dialog's cancel and confirm, 5 and 6 for the phone-number dialog's cancel and confirm, and 7 for the "got it" button on the phone-number notice. A reader cannot tell which statistic a call records without checking the tracking class, and a wrong number slips through easily. Each call should say in the code which action it records. The values that reach the statistics backend must not change.

In this activity, every click-tracking call passes a magic number to BabyInfoBeh.countClick. In the name-edit dialog, onLeftClick sends 3 and onRightClick sends 4. In the phone-number edit dialog, the left button sends 5 and the right button sends 6. The notice shown before the number editor sends 7 in two places: the single-button onButtonClick and the two-button onRightClick. Both then open showBabyNumberEditDialog. Nothing at the call site ties a number to its meaning, so anyone changing these dialogs has to look up what each integer means elsewhere.

The fix is to refer to named action identifiers on BabyInfoBeh itself: ACTION_NAME_CANCEL, ACTION_NAME_OK, ACTION_PHONE_NUM_CANCEL, ACTION_PHONE_NUM_OK and ACTION_PHONE_NUM_KNOW. Putting the names on the tracking class keeps one source of truth that every caller can share. Local constants in this activity would only move the magic numbers, and an enum would change countClick's signature for other callers. I need to confirm these constants exist on BabyInfoBeh with the values 3, 4, 5, 6 and 7. If they don't, adding them there is the rest of this change. I should also check whether other callers of countClick still pass raw numbers.

The ordering needs care. The name dialog's left button is cancel, which is 3, and its right button is OK, which is 4. The phone dialog follows the same pattern with 5 and 6. Both paths that currently send 7 must map to the same ACTION_PHONE_NUM_KNOW, so the two notice variants keep reporting as one action. Nothing else in these callbacks changes. Dismissing the dialog, validating the name, trimming the number and calling presenter.updateWatchInfo all run exactly as before.

Because behaviour must stay the same, a test should pin the constant values: ACTION_NAME_CANCEL is 3, ACTION_NAME_OK is 4, ACTION_PHONE_NUM_CANCEL is 5, ACTION_PHONE_NUM_OK is 6 and ACTION_PHONE_NUM_KNOW is 7. A test that drives each dialog button should then check that countClick receives the expected identifier. That guards against a swapped left/right mapping and against someone renumbering the constants later.